The view models call several different request helpers and API clients (launchGo, launchRequest, launch, request) from scattered packages, each with its own parameter names. NotificationsViewModel should use the project's single shared request helper and API client so that all screens load data the same way.

NotificationsViewModel.loadCustomers currently goes through launchGo from the old ext package, with ApiClient from net, passing onSuccess and a loadingMessage of "加载...". Only a successful response writes customers; a failure leaves the old value untouched. Other view models are moving to request from app.ext and ApiClient from app.net, which take block and success. Keeping launchGo here would leave a second helper alive with different naming, and it probably blocks removing the old ext and net packages.

I switch the imports to app.ext.request and app.net.ApiClient, keep the ApiClient.api.getCustomerService() call, rename onSuccess to success and keep loadingMessage. I am not adding isShowDialog, since the old call passed no such flag, but I still need to check that request's defaults keep the same loading behaviour. A test should check that customers updates on success and stays unchanged on failure.